In the privacy-policy consent dialog, tapping the "privacy policy" link opens the user agreement, and tapping the "user agreement" link opens the privacy policy. Each link should open the document it names, so users read the text they are agreeing to.

Each of the two clickable spans in PrivacyPolicyDialog starts PrivacyPolicyActivity with a "POLICY_TYPE" extra. The span commented 隐私政策 (privacy policy) passes 1, and the span commented 用户协议 (user agreement) passes 2. The activity probably reads 1 as the user agreement and 2 as the privacy policy. That would explain why each link currently lands on the other document. I should confirm that mapping in PrivacyPolicyActivity before touching anything.

The smallest fix is to swap the two values in the dialog: 2 for the privacy-policy span, 1 for the user-agreement span. The other option is to flip the meaning inside the activity. I'm avoiding that because other callers probably pass the same extra, and their meaning would silently flip too. So I'll search for every other "POLICY_TYPE" sender and check each one against the activity's mapping.

A test should tap each span and assert that the launched intent carries the value the activity shows for that document.